The province picker's debounced confirm click reads `selectedProvince` from the dialog's adapter, but the adapter now exposes the chosen province as `selectProvince`. The click handling needs to follow that name so confirming keeps reporting the chosen province, or an empty string when there is none.

`DebouncedClickListener` handles the confirm tap on the province dialog in two paths. If an interval is in effect, it compares the current time with the last accepted click and acts only when more than `interval` has passed, recording the time only after an accepted click. Otherwise it acts every time. Both paths call `dialog.selectListener` with `dialog.adapter?.selectedProvince ?: ""` and then dismiss the dialog. The adapter property is now named `selectProvince`, so both call sites must read that name. I'll rename the reference in both branches rather than add an alias on the adapter, which would leave two names for one piece of state.

The null-adapter fallback to an empty string and the debounce timing stay exactly as they are. Other callers of the old property name probably exist elsewhere and still need a look. A test should confirm that the listener receives the selected province in both branches, an empty string when the adapter is null, and that a second tap within the interval is ignored.